In the custom map fragment, the variable that holds the bottom margin for the my-location and zoom-out buttons has a misleading name. It says "sixth", but the value is a fifth of the location button's width, and the comment has to apologise for the mismatch. Please give it a name that says what it is for, so readers do not have to reconcile name and value. Layout behaviour must not change.

Right now `sixthPaddingGoogle` is computed as `locationButtonWidth/5`. It is then passed as the bottom margin to `setMargins(0, 0, 0, …)` twice: once for the my-location button's `locationParams`, and once inside the zoom-out block for `zoomOutParams`. The name claims one sixth while the divisor is 5, so the comment has to point out the mismatch. The value is also a margin, not padding. The problem is only the name. The arithmetic is intentional: the comment's example, where 100 px wide gives a 20 px margin, confirms it. Changing the divisor to 6 to match the old name would move both buttons, so that is off the table. I'll rename the variable to `buttonBottomMargin`, which describes its role instead of its fraction. That keeps it correct if the divisor is ever tuned.

The variable is declared in the location-button section and reused further down for zoom-out, so both uses must be renamed together, or the later one won't compile. I'll trim the comment to keep only the worked example, since the apology is no longer needed. I should search the rest of the project for any other reference to the old name, though being a local variable it probably has none. No behaviour changes, so there is nothing new to test. A quick visual check that both buttons keep the same bottom margin is enough.